SseRequestConfigurer implements kotlin.jvm.functions.Function1 directly and stores its block as one, so it depends on the Kotlin stdlib's function types. The class should use the project's own one-argument function type for the interface and the block field. Its behaviour must not change.

Today SseRequestConfigurer implements Function1. It captures host, path, port, scheme, a Function1 block and a kind selector in its constructor. It imports kotlin.jvm.functions.Function1 only for the interface, the block field and the constructor parameter, so the import can go once all three point at the project's UnaryFunction. The ktor imports, BuildersKt and HttpRequestBuilder, stay, because the class still calls into the SSE builders. The companion classes are moving the same way. WebSocketRequestBlock is the closest match: it has the same shape, with a kind selector and a captured block. Keeping SseRequestConfigurer consistent with them avoids a mixed set of function types across request builders.

I need to check that UnaryFunction declares an invoke with the same single-argument signature the class already implements. If it does, the body works unchanged. Every site that builds SseRequestConfigurer must now pass a UnaryFunction as the block. Those callers probably change in the same sweep, and I should confirm each one still compiles. A test should build each kind, invoke it on an HttpRequestBuilder, and check that host, path, port, scheme and the nested block are applied as before.